When a course question page's view is rebuilt, for example after swiping away and back, the earlier answer should come back exactly as it was: same colours, same revealed answers and explanation. Today, restoring a correct answer can count as a fresh press and jump the pager to the next question.

Right now the restore happens inside the loop that binds the answer buttons. As soon as the button at the stored index gets its click listener, it calls performClick, before the later buttons are bound. That click goes through onButtonPressed while getSelectedAnswer() still holds that same index. So the handler sees a press on the already-selected answer, and for a revealed right answer it probably treats it as the second press that moves on. Buttons later in the loop aren't set up yet either.

I'll move the restore after the loop so every button is bound first. I'll also reset the selection to -1 before replaying, so onButtonPressed sees an ordinary first press. Then I click mButtons.get(selectedAnswer), guarded by selectedAnswer >= 0. I still need to check that mButtons positions line up with the stored index, since index counts every loop pass. A Robolectric test should answer a page, swipe away and back, and assert the revealed state and explanation return while the pager stays on that page.